In the almanac day view, the nine-star (九星) numbers under the trigram row (坎坤震巽中乾兑艮离) are not reliably shown whole. The row can cut off part of a digit. Users should see every star number completely, and a test should catch any regression.

The day test in SelectAlmanacFragmentTest already opens the almanac, checks that v.huangliCard.rcList2 is shown, and takes the "almanac-day-grid" screenshot. Nothing checks whether the star numbers in the second row of that list fit inside the row. A clipped digit would only show up if someone looked closely at the screenshot. The clipping probably comes from the row's height or the item layout in the layout resources, and that still needs a look. I want a test that fails whenever any digit is cut off, whatever the fix turns out to be.

The plan is to take child 1 of rcList2, find its R.id.layout_rc_h container, wait until it holds 9 children, and read tv_title_2 from each one. For each TextView, getGlobalVisibleRect gives the visible part. If its height equals the view's own height, nothing is clipped vertically. Checking visible height works across devices, which a fixed pixel size or a screenshot comparison would not. I need the waitFor because the items may bind after the list first appears. This requires new imports for Rect, ViewGroup and the app's R.